The job-feed bottom-sheet filter view model no longer compiles against the current filter group model. That model now exposes its "is multi-select" and "is city filter" flags as methods rather than readable properties. Because the view model still reads them as properties, the module fails to build. The filter panel needs to compile again and behave exactly as before: single-select groups fall back to their "all" option, city groups honour the preferred city, and reset and toggle logic stays unchanged. This matters because the build blocks the rest of the job-feed filter work.

The view model reads the group flags as plain properties in five places. The post-processing step checks `!jobFilter.isMultiSelect` to give an empty single-select group its "all" item. The combine over filters and `_panelFilters` uses `isCityFilter` to work out `isCityFilterAvailable`. The applied-before check uses `filter.isCityFilter` to compare selected cities against the preferred city. The reset path uses `isCityFilter == true`. The toggle handler branches on `filter.isMultiSelect`. Now that the filter group type exposes these as functions, none of these reads resolve.

The fix is mechanical. Each read becomes a call, so `isMultiSelect()` and `isCityFilter()`, and the surrounding logic stays the same. I'm not going to add Kotlin property wrappers or extension properties to hide the change. That would leave two spellings of the same flag in the codebase. The other callers are already switching to the call form: the analytics type mapping with `isMultiSelect()` and `isSingleGroupSelect()`, `UpdateJobGroupFiltersOnSelect`, and `GetUnifiedFeedFilterUIData`, which also calls `isSliderFilter()`. I'll keep the reset path's `== true` comparison rather than rework its nullability, so that `_panelFilters.value?.any { ... } == true` still reads the same way. The bare `!` negation and the `if` conditions suggest the functions return a non-null Boolean. I still need to check that return type, because a nullable one would not compile in those spots.

There are no behaviour changes to test beyond what is already covered. I do want existing or new tests to check four things. A single-select group with nothing selected ends with its "all" item selected. The city-availability flag is true only when some panel group is a city filter. `isFiltersAppliedBefore` ignores a selection that matches the preferred city. Toggling in a multi-select group moves `selectedCount` up and down, while a single-select group does not. I also need to find and update any other readers of these flags across the project.